Visibility calls across the UI observers pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember that these mean visible and gone. I want these calls to use the named Android visibility states, with no change in behaviour.

In FragmentSwitchObserver, when a pending fragment is set, the container view on the FragmentContainerBinder is hidden with setVisibility(8). Otherwise it is shown with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the intent is hidden. The same pattern appears in the progress bar, error view, empty view and loading view observers and the overlay consumer in other packages. I'll replace each literal with the matching View constant and add the android.view.View import wherever it is missing.

I'm keeping the constants rather than adding a helper such as a show/hide extension. A one-for-one swap keeps the change mechanical and easy to review. The constants compile to the same ints, so runtime behaviour is identical. I need to map 8 to GONE and not INVISIBLE (4), because GONE also drops the view from layout. The unrelated literal 0 passed to Toast.makeText in TabsDataObserver is a toast duration, not a visibility, so it stays as it is. A test only needs to confirm that visibility after each branch is unchanged.